Generating an XLS report fails when the configured reports folder does not exist yet, even though the user only expects the file to be produced. Printing a label without writing a file also ends in an error message. Both should work silently: the report is written with its data, and the label prints from memory.

The existing test generates the XLS into a folder that already exists and tolerates the rundll32 call failing. It never checks that no message reaches the user. Probably the report controller writes straight into the configured reports folder without creating it first, so a fresh folder fails and a message is queued. For labels with generarFile set to false, the controller probably still expects a file on disk, or reads one that was never written. I need to look at both paths in the controller. The fix belongs there: create the folder when it is missing, and keep the in-memory label path away from file handling. Asking callers to create the folder first would just move the failure somewhere else.

I'll extend the XLS test so setCarpetaReportes points at a subfolder of carpetaUsuario that does not exist yet. The test should assert that the message list stays empty, that the generated file ends in .xls, and that its text still contains "Listado de prueba" and "Cali". It should also check that the copy in carpetaUsuario is a real file, even when rundll32 fails. A separate test calls generarEtiqueta with generarFile disabled and one Fila, and asserts that no messages appear.